On the TV parent app, a market resource cannot be opened properly. Its detail page does not load the resource's information or the user's state for it, and the comments are not fetched page by page. A parent also cannot get the resource. A free or already-bought resource should be granted directly. A paid one should come from the balance or be paid with a WeChat or Alipay QR code whose order state can be checked.

The repository already builds gateway calls in one pattern. It fills a HashMap of fields, passes it to apiService.call with a Urls path, and wraps the result in report so errors get logged. That is how the market list is fetched. There is no such call for a single resource's details, its comments, acquiring it, or the QR payment steps. That is why the detail screen and the pay flow have nothing to talk to. I will add getMarketDetail, getMarketComments, acquireMarketResource and qrPay in the same style, returning raw JSONObject observables. The new DetailPresenter and PayPresenterImpl convert these themselves with toJavaObject, so the repository stays thin. The detail call sends yongHuId, shiChangZiYuanId and comeFrom "shadowClass". Comments take dangQianYeMa and meiYeShuLiang so the presenter can page through them.

The two QR steps are creating the order and polling its state. Both have the same shape and differ only in path and fields, so qrPay takes the path as a parameter instead of adding separate methods per provider. The presenter picks WECHAT_QR or ALIPAY_QR. The Urls constants MARKET_DETAIL, MARKET_COMMENTS and MARKET_ACQUIRE and the QR paths are probably new and still need a look. A test against the stub server should pin down three things: a free resource is granted, a paid one reduces the balance, and the QR flow yields a code URL and an order id.